Web pages hosted in the live activity can run web actions that wait for an activity result, such as a picker or another screen. Today the activity has no place to hold those actions, so the result never comes back to them. Such pages also cannot read query parameters from the link that opened the activity. Both are needed so these pages work inside it.

Today LiveBaseActivity gives a hosted web page no way to register a WebAction that expects onActivityResult. I want a list on the activity that keeps each action a web page runs, skipping nulls and duplicates. I also want a method that hands a result to every kept action, passing the HybridWebView the result belongs to. I loop over a copy of the list, because an action may add or remove entries while it handles the result. I keep no cleanup: actions stay in the list until the activity goes away, and I should not plan anything beyond that. The caller that hands the activity result to this method, probably in the web view or fragment setup, still needs a look.

For query parameters, I read getIntent().getData() and guard a null intent and a null Uri. getQueryParameter throws UnsupportedOperationException on an opaque Uri, so I catch it. A missing or empty value falls back to the default. Tests should pin down that a duplicate action is kept only once, that every kept action receives the result, and that the default comes back for a null intent, no data, an opaque link, a missing key and an empty value.